The mod's namespace "better-shields" is hard-coded as a string literal in several places, including the recipe serializer registry, item registry, shield texture locations and the network channel. Any change to the mod id means hunting for copies, and a missed one would split registrations across namespaces. The namespace should have a single source of truth.

ModRecipes builds its RECIPE_SERIALIZERS DeferredRegister with the literal "better-shields". ModItems, MetalShieldRenderer's material helper and NetworkHandler's channel name repeat the same literal. Nothing ties these together. If one drifts, Forge registers serializers or items under a different namespace than the JSON data and textures expect, and recipes or models probably fail to resolve. I also want to check whether the mod id, probably declared in the main class's @Mod annotation and in the mods.toml, matches this string.

I am referencing BetterShields.RESOURCE_ID in every spot. The main mod class is the natural owner of the id, though the client and network classes do not depend on it yet. A separate constants class would add a type just to hold one string. In ModRecipes and ModItems no import is needed, since they sit in the same package as BetterShields. The client and network classes live in subpackages and need the import. The constant's value must stay exactly "better-shields", so that existing recipe JSON, texture paths and the channel all keep resolving. A test should assert that the serializer and item registry names use that namespace.